In PlayerEventHandler.onStateChanged, a local boolean named flag is always true and is used only to decide whether hiding playback is animated. Readers have to trace it to see that it never changes, and the comment has to explain it. The animation choice should be stated directly, with no change in behaviour.

At the top of onStateChanged, flag is set to true and never reassigned. Its only use is in the block that runs when previousState is PLAYING and the layout's listener is non-null. There, animate takes flag's value when the new state is ENDED, and false otherwise. The existing comment even says "Since flag is always true", which shows the variable adds nothing. It only makes readers wonder whether something else can change it.

I'll drop the local and set animate to the literal true in the ENDED branch. I'll reword the comment so it no longer mentions flag. I could collapse the if/else into animate = (state == PlayerState.ENDED), but I'm keeping the branch structure to keep the edit minimal. Behaviour stays identical: animated when leaving PLAYING for ENDED, not animated for any other new state, and nothing happens when the listener is null. A test should pin down exactly those three cases.